The home tour domain model exposes helpers named getFirst3DUrl and getFirstVideoUrl. The Java-style "get" prefix reads awkwardly from Kotlin callers. We want these helpers to read like Kotlin properties, and every caller, including the card view code and the presenter, should keep compiling and behaving the same.

Right now this file imports getFirst3DUrl and getFirstVideoUrl from the HomeTourDomainModel package, next to helpers like isVirtual. Another presenter-style file imports them the same way, next to has3DHome, hasCell and hasShowingContent. The "get" prefix sticks out beside those names. I'm renaming the two helpers to first3DUrl and firstVideoUrl. They probably become extension properties on HomeTourDomainModel, but I still need to check how they're declared. I'm not adding a deprecated alias, because these are internal domain helpers and keeping both names would just invite mixed usage.

Since this is only a rename, every import and call site has to move with it. A call like model.getFirst3DUrl() becomes property access with no parentheses if the helper turns into a property. Other files also change, so I'll search the whole project for leftover references, including tests. Behavior should not change at all. Any existing tests for the first 3D and video URL selection should still pass after updating the names, and they are worth keeping to pin down what happens with an empty media list.